Several names in the game canvas class say the wrong thing about what they hold or draw. The aim field is called `aimX` but holds an angle from 0 to 2048, with 1024 straight up. The rope is drawn by `drawAim` into `arcLine`. The claw sprite is drawn by `drawFlight`, the needle by `drawBall`, and the player frame is chosen in `drawHud`. The dial ticks are laid out by `layoutTargets`. Anyone tracing aiming or drawing is misled by these names. I want names that match what each member does, comments kept in step, and the game behaving exactly as before.

The aim value in `GameCanvas` is an angle, not a coordinate. Touch input sets it through `angleOf`, arrow keys step it by 80, 120 or a growing `dragVelocity`, and it is clamped to the range 0 to 2048. Digit keys snap it to `tmp[3] << 8`, or to `2048 * tmp[3] / 12` in the other control modes. When centering, it returns to 1024, and in the player-frame code it is compared against 1024 to pick a facing. Calling it `aimX` suggests a horizontal position and hides all of this, so I will rename it `aimAngle`.

The drawing helpers are misnamed in the same way. `drawAim` does not draw an aim marker. It sets the endpoints of `arcLine`, from 8 px to the player's moving side and 9 px up, out to the claw's `targetX`/`targetY`, and flashes the colour through `flashColors`. That is the rope, so the method becomes `drawRope` and the field `ropeLine`. `drawFlight` only positions and draws `sprites[1]` at the target, which is the claw, so it becomes `drawClaw`. `drawBall` sets up and colours the sweeping needle line and advances `sweepAngle`, so it becomes `drawNeedle`. `drawHud` mostly chooses `playerFrame` from the cooldown, velocities and aim, while the lives string is drawn separately in `drawGame`, so `drawPlayer` fits better. `layoutTargets` places the 9 or 13 dial ticks depending on `controlMode`, so it becomes `layoutDial`.

I am keeping this to renames on purpose. The code has fragile shared state, above all the `tmp` scratch array, whose slots carry values between `updateShot`, `collide` and the needle drawing. The needle method also reads `tmp[0]` as a line index left by its caller. Restructuring any of these methods could quietly change which value a slot holds at the moment it is read. A rename keeps every statement, order and constant as it is, so the gain in clarity costs nothing in behaviour. I also leave `targetX`/`targetY` alone for now, even though they hold the claw position. They are used in many more places, and they can be a separate step.

Comments have to move with the names, or they will point at things that no longer exist. The `tmp` field doc names the needle method. The sweep comment inside that method names itself. The platform-recycling comment says parking `launcherY` at 1000 keeps it out of the player-drawing method's 12 px test. The comment before the shot code contrasts `sweepAngle` with the aim field. The player-frame comment and the arrow-key comment both name the aim field as well. Each of these needs the new name with its meaning unchanged.

All of these members are private, so callers should only be in this class. That covers the constructor, the options confirm path, `drawGame`, the aim input code, the reset code and the landing code. I still need to search the project for the old names, in case something reaches them by string or through a comment elsewhere. One point needs care with the aim field: its new name shares the word `Angle` with `angleOf` and `sweepAngle`. I must replace only the whole identifier, so that no other field is renamed by accident.

A test should pin down that behaviour does not change. The class should compile with no old names left. The aim value should follow the same sequence for a given input, including the glide of a third of the distance, at least 8, clamped to the target. It should snap back to 1024 on landing when `resetOnLand` is set. The player frame, rope endpoints, rope colour alternation and needle sweep should come out the same frame by frame.